Activities reach the app singleton and its preference components in several inconsistent ways: getInstance() versus instance, and property-style versus differently named accessors. The delete-account screen should use one uniform way of reaching the singleton and its preferences, so it compiles and matches the rest of the app.

The delete-account activity still calls App.getInstance() and reads userPreferences, filePreferences and applicationPreferences as properties on the components. Across the app, the components are settling on accessor functions named userPreferences(), filePreferences() and dismissPreferences(), reached through App.instance. BlockedActivity already uses App.instance. SplashActivity and CardAttachActivity already call the function-style accessors. So this activity is probably out of step with the component interfaces as they are meant to be. That affects two places: the arguments passed to DeleteAccountFlow.start, and the userPreferences handed to DaggerDeleteAccountApiComponent alongside networkComponent. The application preferences argument becomes dismissPreferences(), which yields DismissPreferences. I still need to confirm that DeleteAccountFlow.start expects that type and that App exposes a Kotlin-visible instance.

I will leave the existing component-creation order alone. The nearby comment warns that reordering throws UninitializedPropertyAccessException. The other activities need the same mechanical update, including PaymentsActivity's getPreferences() and DriverActivity's provideUserPreferences(). A compile of the whole module is the main check. A test should confirm that the delete flow receives the same preference instances the components provide.